The shared tml layouts are being renamed with a store_ prefix, so tml_image becomes store_tml_image and tml_textview becomes store_tml_textview. TmlFullBinding still wires its includes to the old names and ids. It has to point at the renamed layouts, or the bound include views will not resolve at inflation.

TmlFullBinding's static block builds an IncludedLayouts of 11 slots. Slot 1 holds a single tml_image include at index 6. Slot 2 holds three tml_textview includes at indexes 7, 8 and 9. Options_container is found by id at index 10. Once the layout resources are renamed to store_tml_*, two things go stale: the string names, which probably have to match the include tags in the parent layout, and the R.layout references, which will not compile if the old resources are gone. I will only swap in store_tml_image and store_tml_textview in both the name array and the layout-id array. The slot indexes, the count of 11 and the VIEW_IDS entry stay as they are, so the constructor's casts keep lining up.

The other binding classes and the mapper's "layout/…_0" tag checks get the same rename, so nothing is left half-moved. I still need to look at the parent XML includes to confirm they use the new names. A test should inflate this layout and check that the image and the three text include bindings are non-null in slots 6 to 9.